The `decendingOrder` argument of `CameraSizeUtils.getSupportedSizes` is ignored. The returned sizes always come back in ascending area order. Callers asking for descending order get the smallest size first and may pick the wrong preview or picture size. The flag should control the sort direction.

Right now `getSupportedSizes` copies each `Camera.Size` into a `Size2` and sorts the list with a plain `AreaComparator`. The `decendingOrder` parameter is never read, so the result is always ascending. The Javadoc also promises ascending order only. The fix is to choose the comparator from the flag. When it is true I use `Collections.reverseOrder(new AreaComparator())`, otherwise the plain comparator. This keeps the single sort call. Reversing the finished array afterwards would also give descending order, but it would flip sizes of equal area. The reversed comparator keeps `Collections.sort` stable, so sizes with equal area stay in their input order in both directions.

The null-list case still returns an empty array. I'll update the doc comment to describe both directions. A test should check descending and ascending order on a mixed list, that sizes with equal area keep their input order in each mode, and that null input gives an empty array.